The Robolectric test host has two gaps. When the app under test starts another app for a result, such as a chooser, the gallery, the camera or a browser, the host silently drops that intent. Tests therefore cannot see the request or feed a result back to the activity. Separately, a looping animation can keep the main thread busy forever, so the host never reaches its quiet state. Tests need to inspect and answer outside requests, and to settle even when animations loop.

Right now the drain loop in Host pulls each activity started for a result from the current activity's shadow. It launches the ones that have a component. Anything whose component is null gets a bare `continue`, and at that point it is gone: no test can tell that the app asked for a picture or opened a chooser. I'll keep those intents in a list in arrival order. I'll add an accessor that hands back the oldest one, or null, and removes it so that repeated calls walk the queue. An answer method will pass the result to the current activity through the shadow's `receiveResult`, matching on the request's intent, and then call `step()`. That lets the app react, and any activity it starts in response gets drained just like a normal launch. It answers whichever activity is current at the time, which is probably the one that asked. A test should start a share or pick flow, check the queued intent's action, answer it with data, and assert that the screen changed.

The hang comes from Choreographer frames. With the shadow running unpaused, a repeating animation keeps posting frame callbacks, so the "nothing changes for the quiet time" wait may never finish. Pausing ShadowChoreographer in the constructor makes frames arrive only as the clock advances, which is how a device behaves. I'm doing this globally in the constructor instead of per wait because every Host should behave this way. A test should confirm that a screen with an indeterminate progress spinner still settles.